Endnote numbering and placement read their settings from scattered places. The section style keeps its own copies of the endnote start number, restart rule and number format. The same section's endnote options also reach the style through the page-margin cache. The endnote placer takes the position from the note document rather than from the section. These copies can disagree. A document that never sets the endnote position can also hand back a null where a number is expected. Endnote numbers, formats and positions should all come from the section's endnote options alone, with a sensible default position.

Right now TextStyle3 carries three dedicated fields: endnoteStart, endnoteRestart and endnoteFormat. CellFactory fills them through setEndnotes from the section values for keys 2620, 2610 and 2630. They are hashed, compared in equals, and read by PageNumberSpan when it computes and formats an endnote number. CellFactory separately copies the section's PageMargins into the four padding slots through setLeftPadding and the other padding setters. Those margins hold the section's endnote options: position (2600), number format (2630), start (2620) and restart (2610). So every endnote setting except position already travels into the section format twice.

The position travels by yet another route. EndnotePlacer asks note.getNoteDocument().getNoteProperties().getLocation() in isOnLastPage and in the switch that chooses between document end (3) and section end (0). That means placement follows the note document while numbering follows the section, and nothing keeps them in line.

I want one source: the padding slots that PageMargins already fills. Left padding holds the position, top padding the number format, right padding the start number and bottom padding the restart rule. I'll drop the three endnote fields, their setter and getters, and their hash and equals terms from TextStyle3. I'll also drop the setEndnotes call in CellFactory and leave a note there saying where the endnote options now come from. Keeping the dedicated fields and feeding position into them too would just add a fourth copy of data the style already holds.

Removing the endnote terms from equals loses nothing, because getLeftPadding, getTopPadding, getRightPadding and getBottomPadding are all still compared. I believe the padding slots are also hashed, but I still need to check that, so the hash stays consistent with equals. The field names no longer say "endnote", so I'll add a comment next to the padding fields explaining which key lives in which slot.

Call sites follow from that. PageNumberSpan reads getRightPadding for the start, getBottomPadding for the restart and getTopPadding for the format when it is not a footnote. The existing rule still throws for restart-from-page (2) on endnotes. EndnotePlacer reads getSectionFormat().getLeftPadding() for the position, and isContinued from the layout instead of the note document. Its other checks move to the layout's hasAutoBreak and hasFooterBreak.

One edge case needs fixing. PageMargins unboxes what it gets for 2600. Group.getDefaultValue currently returns sectionDefaults.getRawValue(2600), which can be null when the document never set it. I'll switch it to getValueOrDefault so the section default is used instead. Any other code that calls the removed getEndnoteStart, getEndnoteRestart or getEndnoteFormat probably needs the same remapping, so I'll search the project for them.

Tests should cover these cases:
- An endnote start other than 1 gets the continuous offset added.
- Each restart rule is honoured, and rule 2 throws for endnotes.
- The number format from 2630 shows up in the rendered text.
- Position 3 and position 0 place endnotes at document end and section end.
- Any other position throws when a bottom listener exists.
- A document that never sets 2600 lays out without a null-unboxing failure.
- Two sections that differ only in endnote options compare unequal.